The prestitial popup sometimes fails to show, or crashes, because it is anchored to a view that may not be attached to a window when the show runs. It should appear reliably over the activity whenever the prestitial is shown, in both of the show paths.

Both show paths post a Runnable that disables the user layer and its controls. It then calls popupWindow.showAtLocation(view, ...) with CENTER_VERTICAL in one place and CENTER_HORIZONTAL in the other, and follows with update(0, 0, width, height). showAtLocation only needs the anchor to supply a window token. If `view` is not attached yet, or has been detached, there is no token and the show fails, probably with a bad-token error. The activity's decor view belongs to its window for that window's whole life, so anchoring to activity.getWindow().getDecorView() gives a valid token no matter what state `view` is in.

I am changing only the anchor. The gravity, offsets and the update call that resizes to width x height stay as they are. I should check that `activity` is always set when these runnables run. A finishing or destroyed activity can still fail, so that case needs a look. A test should show the popup before the content view is attached and confirm it displays at the requested size in both paths.